Two firmware-update tests in BleManager2Test each spell out the same dialog-confirm sequence inline. Each builds an Activity, shows the update dialog with a callback that records success or failure, clicks the confirm button, and waits for a result. Only the expected outcome differs between them. The duplication makes the tests hard to read and means any change to how the dialog is driven must be made twice. The wanted result is that each test states only its setup and what it expects, with behaviour and assertions unchanged. This matches the tidying already under way in the sibling device and ECG view tests.

Today the download-success test and the missing-file test both do the same things inline. Each creates a CopyOnWriteArrayList of Booleans and builds a Robolectric Activity. It then calls FirmwareUpdateUtil.getInstance().showDialog with an anonymous UpdateCallback whose onSuccess adds true and onFail adds false. Next it clicks R.id.bt_confirm on ShadowDialog.getLatestDialog(), waits with await until the list is non-empty, and asserts on its first element. The only real difference is the expected value: true in the first test, false in the second. After that, each test checks its own outcome. The first compares the patch's firmware image against the code bytes and checks the stored firmware version. The second checks that the saved file is gone and that the image is null.

I plan to move the shared sequence into a private static helper, confirmFirmwareUpdate(), which returns the first recorded result as a boolean. Each test then becomes a single assertEquals on that return value. The test-specific setup stays in the test bodies: the directory creation, and the appPath rewrite through reflection in the failure case. I also considered a helper that takes the expected boolean and asserts internally. Returning the value is cleaner, because the expectation stays visible in the test, and it matches how viewOn in ECGViewTest returns a configured object rather than asserting. The helper goes next to the existing static field-setting utility at the bottom of the class.

Some edge cases matter. Returning result.get(0) unboxes a Boolean, which is fine because only true or false is ever added. If both callbacks fired, only the first would count, which is the same as today. The await call stays inside the helper, so the timeout behaviour does not change. A fresh Activity is still built on every call, so ShadowDialog.getLatestDialog() still refers to the dialog just shown. The helper leans on the same names the tests already use: Robolectric, ShadowDialog, R, await, List, and CopyOnWriteArrayList. I will check that none of them become unused or need moving.

No production code changes, so the tests themselves are the check. Both should still pass with the same assertions: true plus the image and version checks in one, false plus the missing file and null image in the other. If either flips, the helper has changed ordering or timing, and I will investigate rather than adjust the expectations.